In this activity code, a few local variables and parameters have unclear placeholder names: a trailing-underscore string and a numbered device parameter. They make the page-step handling and the bind-device dialog harder to read. Rename them to say what they hold, with no change in behaviour.

In the handler that reads a "type" and a "data" field, the raw string goes into step_ and the parsed int from TriggerHelper.parseNumberStringToInt into step. The two names differ only by an underscore, which is easy to misread. showBindDeviceDialog takes device1 and assigns it to this.device. The suffix says nothing, and the comment above notes that the positive listener reads the field, so it matters which device is the incoming one. I am renaming these to stepText and newDevice. This matches the same kind of cleanup elsewhere: thyme becomes level, token2 becomes newToken, and rcb becomes direction.

Both names are local, so no callers change. newDevice doesn't shadow anything, and this.device stays qualified. Behaviour is identical, so existing behaviour is all a test could pin down. A compile, plus a check that step parsing and the dialog's device binding work as before, is enough.